In the course lists, rows are recycled, and a recycled row can still show things that belonged to the row it showed before. After a graduated special-topic row (type 13) scrolls away, an ordinary special-topic row (type 14) in the same holder can still show the "graduated" label. A to-study course row (type 16) leaves its delete control behind on a latest-course row (type 6). A course with no video or audio keeps the previous row's play or listen icon. Every bind should fully reflect the current item, so users never see labels, delete buttons or icons for the wrong course.

Each bind method sets these views only on some branches. In XuankeZTDeletage and ZTAdapter, tv_yijieye is set visible or gone only inside an outer condition, which is probably the type-13 check. When that condition is false, the label keeps whatever state the holder had before. XuankeKCDeletage does the same with rowBG: it is shown, and its click listener wired, only in the delete-capable case, and nothing hides it otherwise. type_iv gets the play mipmap when there is a video URL and the listen mipmap when there is an audio URL, but when there is neither it keeps the previous image. Because the holders are reused across item types that share a layout, the stale state shows up as soon as the list scrolls.

I will add the missing else branches. They hide tv_yijieye in both the delegate and ZTAdapter, hide rowBG, and clear type_iv with setImageDrawable(null). I could instead reset everything to a default at the top of each convert or onBind. But these methods already decide state per branch, and closing the open branches keeps each view's logic in one place without setting it twice. Turning off recycling would just hide the bug and cost performance. ZTAdapter repeats the delegate's logic, so it needs the same fix. Other adapters that copy this pattern probably need a look as well.

The test should copy what recycling does. It builds a holder for one position, binds it, checks that the view is VISIBLE, then binds a different row into the same holder and checks that the view is GONE. The cases are: the graduated type-13 row followed by type 14 for tv_yijieye, through MultiItemAdapter with both delegates; type 16 followed by type 6 for rowBG; and the same label check through ZTAdapter. The icon fallback is harder to check by visibility, so the test leaves it out.